The banner and interstitial ad helpers carry numbered names, AdManager2 and AdManager3, that say nothing about what they do. Every screen that shows a banner or an interstitial should call them under descriptive names, so readers can tell the ad types apart at a glance.

This screen calls AdManager2.showByPriority right after setContentView, passing the bannerContainer view. AdManager2 is a poor name for the banner helper. Other screens use AdManager3 for interstitials through showInterstitial and an AdCallback with ad_click. Next to AdManager and NativeAdManager, the numbered names hide which one handles which ad type.

I'm making this a pure rename and move. The banner helper becomes BannerAdManager and the interstitial helper becomes InterstitialAdManager, both in an app.ads.sdk package. Call sites keep the same method names and arguments, and here only the import and the single showByPriority call change. AdManager stays imported and untouched. The same swap has to happen in every activity that references either old class, and I still need to search the project for any leftover import. There's no behaviour to test, so the check is that the project compiles and the banner still appears in bannerContainer.